The bank account model for linked merchant accounts stores its data under names that do not match what the data is. The account id sits in a field called type, the account type id in level, the account type in count, the default flag in active, the expiry date in amount, and the description and M-Paisa number in fields called description and holderName. The parser, the account pager and bill payment all read these misleading names, which makes every change risky. The fields and accessors should carry names that match their meaning, with parsing, parcelling and all callers behaving as they do today.

Today the parser fills a LinkedBankAccount in three places: the list parse, the single-account parse and the default-account lookup. Each one maps the JSON values onto fields whose names say nothing true about them. The id goes through setType, paymentTypeId or accountTypeId through setLevel, count or accountType through setCount, and the default flag through setActive. The expiry date goes through setAmount and the label through setLabel. In the list and default paths, mpaisaNumber is stored with setHolderName, so anyone reading getHolderName gets a phone number and not a name. Callers such as the activity that deletes accounts and sets the default, the page fragment and the bill payment screen all copy this confusion.

The cause is only in naming. The values are right, but they live in slots named for something else. I want to rename the model fields and accessors to accountId, accountTypeId, accountType, defaultAccount, expiryDate, pin, holderName and mpaisaNumber. Then description becomes holderName and the M-Paisa number gets its own field. I could instead add doc comments explaining each odd name, as the parser comments already try to. But that leaves every call site reading getCount to mean account type, so renaming is the real fix.

The parcel needs care. The constructor reads fourteen values in a fixed order. The slot that held description now holds holderName, and the last slot that held holderName, which was the M-Paisa number, now holds mpaisaNumber. By meaning, the order on the wire stays the same. writeToParcel still needs a look so that it writes the renamed fields in exactly that order, and the class comment listing the order has to be updated to match. The single-account parse never reads mpaisaNumber, so that account still gets no M-Paisa number. After the rename its description lands in holderName, as in the other two paths.

Every caller must move to the new accessors. That includes getAccountId for the id sent on delete and set-default, isDefaultAccount and setDefaultAccount in the default-marking loop and the checkbox, and getAccountType for the number grouping, the currency choice, the password intent extra and the accountType JSON field. Comments that still mention getType() or "Active" should be reworded. Other files probably use the old names too, so the compiler will find any I miss.

A test should parse a sample account JSON through each of the three paths and check that every value lands in the field named for it. In particular, description should end up in holderName and mpaisaNumber in mpaisaNumber in the list and default paths. A parcel round-trip test should write and read an account with distinct values in all fourteen fields and compare each one. That catches any order slip between writeToParcel and the constructor.